The accessor block in this viewer-settings class is hard to read and out of step with the brace style we want. Every getter and setter is squeezed onto one line, with its body and braces inline, so the Javadoc comments, the getter and the setter run together into a dense wall. Reviewers find it hard to scan, and later edits to any single accessor are awkward. I want every accessor in this block laid out like an ordinary multi-line method, with the opening brace on its own line. Names, signatures, comments and behaviour should stay exactly as they are.

The class holds a set of display options for a parts-style viewer. These are border, headings, title, page navigation links, preserved layout, rotated sections, report title, records per page, image output for mobile devices, drill-down and a mobile-devices charset. Each option has a private field and a pair of accessors. Every accessor is written on a single line: `public boolean U() { return hasBorder; }` followed by `public void setHasBorder(boolean value) { hasBorder = value; }`, and so on down to `setMobileDevicesCharset`. Most getters carry a short Javadoc `@return` line. `getMobileDevicesCharset` has none.

This is a layout problem, not a behaviour problem. The one-liners break from the brace-on-its-own-line form that ordinary methods probably use, and I still need to check the rest of the file to confirm that. With twenty-two compressed methods in a row, it is hard to see where one option ends and the next begins. Any future change to an accessor body, such as validation in `setRecordNumber`, would force a reformat in the middle of an unrelated edit. I want each accessor to become a normal block: signature, opening brace on the next line, a single indented statement, and the closing brace. The counterpart class with `isBestFitPage`, `hasExportButton` and the other viewer flags gets the same treatment, so both settings classes read alike.

The getter names here, `U`, `af`, `ag`, `aa`, `S`, `ae`, `ah`, `Y`, `ac` and `R`, are unclear and do not match their setters. Renaming them to `isHasBorder`-style names is tempting while I'm in here. I won't, because callers elsewhere depend on these exact names, and a rename would turn a zero-risk formatting pass into an API change that needs its own review. For the same reason I leave the Javadoc text unchanged, including the odd phrasing "The records a page; 0 shows all." I also don't add a comment to `getMobileDevicesCharset`. Only whitespace and brace placement move.

The main risk is slipping while retyping. I could pair the wrong field with an accessor, drop a `return`, or change a parameter type. `Y`/`setRecordNumber` uses `int` and `ah`/`setReportTitle` and the charset pair use `String`, while the rest are `boolean`. Each must keep its type. Every setter must still assign `value` to the same field its getter returns. I'll check the pairs one by one against the field names: hasBorder, displayHeadings, displayTitle, hasPageNavigationLinks, preserveLayout, rotateSections, reportTitle, recordNumber, enableImageForMobileDevices, enableDrillDown and mobileDevicesCharset. The class's closing brace stays where it is.

Since no behaviour changes, no new test is needed for this file. The guard is that the project compiles and the existing suite passes unchanged. The tag tests now drive a `partsViewer` tag with `numberOfRecords="-1"` and `zoomPercentage="0"` and expect errors. They probably exercise these settings indirectly, so they should keep passing. If anything in them fails, it points at a transcription slip here rather than at the intended edit.